The home screen code is cluttered. One view method is named showSurvey2 for no clear reason, the article and survey consumers are raw Consumers that cast Object, and the presenter is full of verbose casts and misleading "Observer" variable names. Clean this up so it is typed and readable, with home behaviour unchanged.

Today HomeView exposes showSurvey2, and the "2" suffix is unclear. SurveyViewConsumer and ArticleViewConsumer implement the raw io.reactivex Consumer. Their accept(Object) casts to SurveyItem or ArticleItem, which throws ClassCastException for anything else. In HomePresenter, every flatMap lambda carries an explicit Function cast to SingleSource, and the article and survey error handlers cast Timber::e to Consumer<Throwable>. Those casts are probably only there because the raw consumers defeat inference. Names like newsArticlesObserver and weekOneObserver describe an Observable and a Disposable, not observers.

I'll rename showSurvey2 to showSurvey in HomeView and HomeFragment, including the field's Javadoc, and parameterize both consumers so accept takes the item type directly. Once they are typed, the lambdas and Timber::e should infer cleanly. That lets me drop the casts and the SingleSource import, and rename the locals to articles, surveys and disp. HomeTest records view calls by name, so the expected strings must say showSurvey for signed-out, exempt and non-exempt users. The order and the timesheet calls stay the same.